The schema classes, AccountRecord among them, are marked with an in-house SerializeWith annotation, and their descriptor fields are typed as an app-specific Serializer. The kotlinx.serialization plugin and runtime do not recognise either of these. They should be marked with the standard kotlinx Serializable annotation and expose a real SerialDescriptor.

At present AccountRecord carries @SerializeWith(with = PaywallConfig$Companion.class) from app.errors. Its static descriptor field is declared as app.flags.Serializer, even though DescriptorFactory.buildDescriptor is given a SerialDescriptor array and a builder. Because the annotation is foreign, kotlinx tooling never links the class to its companion serializer. The field type also misstates what the field holds, since it is a descriptor and not a serializer. I am replacing the annotation with kotlinx.serialization.Serializable and keeping the same with target. I am retyping the field as SerialDescriptor. Both custom imports go away. The serial name "ai.misato.schema.PaywallConfig" must stay exactly as it is, because the comment says it is registered under that schema name and not under the class name.

I am applying the same change to the sibling Java schema classes. I still need to check that buildDescriptor actually returns SerialDescriptor so the field assignment compiles. The Kotlin data classes switch to plain @Serializable with buildClassSerialDescriptor. A test should confirm that descriptor.serialName matches each schema string and that a round trip through the companion serializer preserves the data.